The account view model factory and the social-login factories and injectors still declare their serializer dependency as SecureDataStoreSerializer<UserConfig2>. The rest of the code is moving to UserConfig as the user configuration type, and these signatures need to match it. Until they do, the dependency graph probably cannot bind the provided serializer to these consumers, or it ends up binding the wrong one. The account screen and each social login entry point should all receive the same serializer for UserConfig, so the injected dependencies stay consistent and the build compiles.

Right now SecureAccountFragmentFactory keeps a Provider<SecureDataStoreSerializer<UserConfig2>>. It takes that provider in its constructor and in the static create method. The static createInstance method takes a SecureDataStoreSerializer<UserConfig2> and passes it straight into the SecureAccountViewModel constructor. The social-login classes follow the same pattern: SocialFactory, HelperMembersInjector, SocialMembersInjector, ViewModelFactory, and the Instagram, Phone and Google factories. Each one carries the UserConfig2-typed helper provider. Since the serializer binding is moving to UserConfig, these generic parameters are now out of date.

My fix is to change the type argument from UserConfig2 to UserConfig everywhere it appears. That covers the field, the constructor, create and createInstance, and I leave the wiring logic alone. I could add an adapter or a second binding so both types stay alive, but that would keep two serializer types around for the same configuration. Changing the type in place is simpler and keeps one source of truth. The generic type is erased at runtime, so this only matters for compilation and for the binding key. Every consumer has to agree, or some classes would ask for a key that nothing binds.

Other code still needs a check. SecureAccountViewModel's constructor, GgidSocialHelper, SocialLoginC and the social login classes must accept SecureDataStoreSerializer<UserConfig>. The module that provides the serializer must bind that exact type. Any leftover reference to UserConfig2 should be found and either removed or migrated. A test should build the graph and confirm that SecureAccountViewModel and each social login entry point receive the same UserConfig serializer instance, or at least one of the bound type.